On the speech playback screen, the play-mode button shows the wrong icon. In list mode it shows the shuffle icon, and in shuffle mode it shows the list icon, so the button never shows the mode it has just set. The loop icon looks right. The icon should always match the player's current mode, so users can trust what they see.

`refreshModeIcon` switches on the raw int from `SpeechPlayer.getInstance().getPlayMode()`. It maps 1 to `mode_list`, 2 to `ic_mode_loop`, and every other value to `mode_shuffle`, and the comment above it says the same. The icons on screen are reversed for list and shuffle, so the player probably uses 1 for shuffle and a different value for list mode. That would leave the loop case correct. The fix is to swap those two branches, so that 1 shows `mode_shuffle` and the default shows `mode_list`, and to correct the comment. Any unexpected value then falls back to the list icon, which is a sensible default. Switching on the `SpeechPlayer` constants instead of literals would be sturdier, but whether the values are compile-time constants usable in a switch still needs a look. I keep the existing shape for now.

The test should set `MODE_LIST`, start the activity, and check that the `playback_mode` view's drawable was created from `mode_list`. It should then click the view and check for `mode_shuffle`. This covers the initial render and the refresh after a click, which probably cycles the mode and calls `refreshModeIcon`. Because `SpeechPlayer` is a singleton, the test should put the mode back to list afterwards so later tests start from a known mode.